The promo carousel adapter still reads session state (region, config, purchase access) and analytics through the old manager classes. Other screens such as search, account, TVOD payment and the content model are moving to one shared session manager and analytics tracker, and the carousel should too. While it points elsewhere, the app keeps two ideas of the current session, and carousel badges and logos could disagree with the rest of the app. The carousel's behaviour must stay exactly the same: same badges, same region-specific artwork, same logo URLs.

Today PromoCarouselAdapter imports AnalyticsTracker and SessionManager from app.manager. Every session read in the file goes through SessionManager.getInstance(). That covers the purchaseAccess.isAllowed check in the badge visibility expression, location.getRegion() to choose between the _ar and _tr drawables in the badge branches, and config.serviceImageUrl combined with discoveryOriginalsImageUrl or discoveryPlusImageUrl for the discovery logo loaded through Glide. The other screens being migrated now import AnalyticsTracker and SessionManager2 from one managers package. So this adapter is one of the places still tied to the old singleton.

The core problem is split state. If two session singletons coexist, the region, config and purchase access that the carousel reads can differ from what search, account or payment read. My plan is to repoint both imports to managers.AnalyticsTracker and managers.SessionManager2. Then I replace every SessionManager.getInstance() with SessionManager2.getInstance(), leaving each expression around it unchanged. I considered keeping a thin SessionManager that forwards to the new class, or a typealias, so this file wouldn't need edits. But that keeps the old name alive and hides which object actually owns the state. A direct rename is mechanical and easy to review, and it matches what the other files are doing.

The risk is in the accessors. Kotlin property syntax here resolves to getters: getPurchaseAccess(), getLocation(), getConfig(), and on the config getServiceImageUrl(), getDiscoveryOriginalsImageUrl() and getDiscoveryPlusImageUrl(). The payment and search screens already call getConfig() on SessionManager2, so that part is probably fine. I still need to check that SessionManager2 exposes getLocation() and getPurchaseAccess() with the same return types. Other callers use getRegionInfo() and getUserInfo(), so the naming may differ. If getLocation() doesn't exist under that name, the region lookups have to use whatever SessionManager2 actually provides, and the "mena" comparison has to stay the same. The AnalyticsTracker import should move as well. Whether this file still uses it needs a look; if it doesn't, the import can simply go.

The edge cases stay as they are, and I don't want to change any logic in passing. The region check is written as "mena" == region, so a null region falls through to the _tr assets instead of throwing, and that has to survive the rename. The logo URL is built with String.format("/100/%sx%s/%s", 0, 0, …), so the width and height segments are always zero. If the discovery image fields come back null from the new config, the URL ends in "null", the same as before. I'm not touching the badge visibility condition. It keeps its current shape and only the manager it reads changes.

Beyond this file, any remaining references to app.manager.SessionManager in the project need to be found and moved. Once nothing uses the old class, it should probably be removed, so nobody can quietly reintroduce a second session source. The build is the first guard: any accessor SessionManager2 lacks will fail compilation here.

A test should pin down the observable results. With the region set to "mena", the coming-soon, 80, 41 and the two icon badge branches pick the _ar resources; with any other region, or null, they pick _tr. The discovery logo URL should be serviceImageUrl followed by "/100/0x0/" and the configured image name, for both the "D+ Originals" genre case and the discovery channel case. Badge visibility should follow purchaseAccess.isAllowed read from SessionManager2, which shows the carousel and the other screens read the same state.